The tracked-match list item inflater resolves its fourteen child views through a helper whose name (`f.c_2.c`) says nothing about what it does. Anyone reading it has to go find that helper to learn how the lookup works. The neighbouring binding factories are being moved onto the standard view-binding child lookup, and this one should match them.

Behaviour must not change:
- the same fourteen ids are resolved, in the same fixed order;
- the missing-view error still names the first id that could not be found;
- the root cast still fails the same way for a wrong layout.

Today the inflater assigns each child's id to `id`, then asks `f.c_2.c(view, id)` for that child. The lookups are nested, so each one runs only if the previous one returned non-null. The order starts at `R.id.div` and ends at `R.id.view_second_team`. Because `id` is reassigned just before each lookup, a failed lookup leaves `id` naming the first missing child. The innermost branch is reached only when all fourteen children are found, and it then casts the root.

Nothing here is broken at runtime. The problem is readability and consistency. The helper's name is unclear, and the class already extends `Lambda` and implements `Function2`, like its siblings. `MatchCardBindingFactory` and the other binders are switching their child lookups to `ViewBindings.findChildViewById`. Leaving this file on the unclear helper would make it the odd one out.

I could keep the helper and only rename it, or call `view.findViewById` directly. Renaming still leaves a private copy of a routine the view-binding library already provides. `findViewById` on the root is not obviously the same thing, because it also matches the root itself. `ViewBindings.findChildViewById` is the routine generated binding classes rely on, so using it makes this hand-written inflater read like generated binding code.

I do need to confirm that the unclear helper really behaves like `findChildViewById` before swapping it everywhere. As I understand the library, that call returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children and their subtrees. If the helper differs, for example by also matching the root or by searching differently, the result could change for a layout where an id sits on the root. I expect they match, but I'll check.

Edge cases stay as before, provided the two lookups agree:
- A child of the wrong class still throws `ClassCastException` at its cast, not the missing-view error.
- A root that is not a `ViewGroup` makes the very first lookup return null, so `div` would be reported as missing before the root cast is ever reached.

Beyond the import of `androidx.viewbinding.ViewBindings`, the class touches nothing else. `f.c_2` was used fully qualified, so there is no import to drop. The module must already depend on the view-binding artifact, which the sibling files need as well.

A test should inflate `item_tracked_match` and check that every field of the resulting binding is non-null. It should then take a layout missing one child, or two children, and check that the exception names the first missing id in the fixed order. That pins down that the reporting behaviour survives the lookup swap.